After confirming the connect dialog on the home screen, the slow-network warning toast fires at the wrong times because the delay check mixes two different clocks. It should fire only when more than three seconds pass after the user confirms, without counting time spent on the dialog.

The connect handler records timeTag from System.currentTimeMillis() and clockStart and clockEnd from Clo.now(). Inside the confirm callback, once the connectTimedOut check passes, it compares clockEnd minus timeTag against 3000 and shows the network_shit toast if that is exceeded. The existing comment already admits this only works if Clo.now() and currentTimeMillis() report milliseconds on the same clock. If Clo is elapsed-realtime-based or faked, the difference is meaningless, and the toast either always fires or never fires. It also measures from when the handler started, not from the confirmation.

I will drop timeTag entirely and compare Clo.now() against clockEnd, so both ends use the same clock and the count starts at confirmation. I still need to check that clockEnd is really refreshed when the user confirms; otherwise time on the dialog would leak back in. A test with a controllable Clo should show that a long pause on the dialog alone does not trigger the toast. It should also show that more than 3000 ms after confirming does trigger it.